The pause screen no longer compiles, or it misreads the game's state. The engine's getState() now returns the game's state object rather than a bare number, but the pause screen still compares that result to 3. The pause screen should again tell whether the game is in state 3. That check decides whether the background is hidden, whether the exit sound plays, and whether resume and restart act on the running level or go the other way.

Today the pause screen calls app.game.getState() in five places and compares the result to 3 as if it were an int. That happens in the constructor's hideBackground check, in the key handler for codes 64 and 524288, and in the "exit", "resume" and "restart" actions. The state object, GameState, now carries that number in its currentState field. It also holds other fields, such as attackTarget, which StoryScreen now reads where it used to read stage. Comparing an object to 3 breaks, so each check has to read currentState.

I keep getState() and read the field instead of adding a helper that returns the int. That matches how StoryScreen reaches into the returned state and leaves the engine's API alone. The branches and their actions stay as they are: state 3 resumes or restarts through getScene(), and anything else takes the else path. Exit still skips sound 441 in state 3, then calls changeState(2) and returnToMenu().

I still need to check other callers that compare getState() to a number. A test should pin down that in state 3 resume calls resumeLevel(), and that outside state 3 hideBackground is true.